The generated club names are too long: entries like "Thistlecombe FC" or "Ironvale Athletic" probably do not fit where the game shows team names and get cut off or crowd the layout. The ten clubs should get short single-word names that still read as the same invented towns. Kits and club order must stay as they are.

MakeData keeps a CLUBS array of ten two-word names such as "Larkspur Athletic" and "Saltmarsh Rovers", and it sits beside the KITS array, which also has ten rows. The suffixes (FC, United, Town, Athletic) make most names long. Where the game displays them there is probably little room, so I'm shortening each to one word near the original town: Larkspur, Brindley, Quillon, Marrow, Thistleby, Oakhurst, Pebbleby, Wrenby, Saltby, Ironvale. I could instead truncate or abbreviate at display time, but fixing the data at the source is simpler and keeps the names readable.

Order matters, because KITS is probably matched to CLUBS by index, so each short name stays in its old slot and the count stays at ten. The other files that change with this probably include regenerated data or code that was sized for the long names, and those need a look. A test should check that CLUBS still has as many entries as KITS and that every name fits the display limit the game uses.